The network package object still talks to the script runtime through the old session accessor and the old argument-slot field names. The rest of the script objects (label control, V8 string, DOM element and others) are moving to the engine accessor and its renamed slots, so this class no longer lines up with them. Arrays, images and sound clips built while reading a package are attached to the session in inconsistent ways, and disposal calls a reset rather than a release. Please bring the package in line, keeping every lookup by index, name or string object working.

Today every keyed accessor in the package class goes the same way. It calls getSession().resetState(), sets a selector flag on the session's engine (intFlag, stringFlag or arrayFlag), puts the key into intArgs, stringArgs or objectArgs, and calls the dispatcher. It then reads the answer back from resultChars or resultObject, except the int lookups, which return the dispatcher's value directly. The dispatcher's cases check those same flags in a fixed order: int first, then name, then string object. If the index is in range the string and object cases copy the stored value into the result slot and push it once when its present marker is still 1. Otherwise they give 0, the empty-chars constant or null. None of that logic is wrong. The problem is that the names it relies on are the ones the other script objects are dropping.

Looking at the sibling classes, the engine is reached through getEngine(). In the string and DOM classes the slots are now top/ints for the int argument, count/strings for char arrays, depth/objects for object arguments, chars for the char result and frame for the object result. The label control switches to getEngine() but keeps its own slot names, so I don't assume one mapping for every class. For this class I follow the mapping the string class uses, because getIntByString puts an SCV8String into objects[0] and the dispatcher casts it back in exactly the way that class expects. I rename carefully. The int/name/object order in the dispatcher must survive, so top, then count, then depth, with every read and write paired to the right slot.

Deserialization needs more than a rename. A new SCV8Array gets arr.addObject(pkg.getSession()) before create(). That reads as if the session is appended to the array as data instead of becoming its owner, which is probably not what was meant. Images and sound clips use setOwner(pkg.getSession()). I attach all three kinds of child object the same way, through setEngine(pkg.getEngine()), and before create, initialize or load, since those probably need the engine. Whether addObject ever really added an element is worth confirming in the array class, because that decides whether old callers saw an extra leading entry.

Disposal currently calls resetState() on the object itself. Right after the state guard, that looks like the argument-reset step, not teardown. The teardown operation on the base object is release(), so dispose should call that. I should check in the base class that release() is the teardown and that it is safe to run before the buffers are cleared.

Edge cases that keep their behaviour: a length of -1 skips building the object. A key outside the value array's bounds returns 0 for ints, EMPTY_CHARS for strings and null for objects. The present marker makes each value push only on its first fetch. In cases 4 through 10 the object branch is guarded by depth == 1, so when no selector is set the index stays 0. Cases 0 and 2 instead fall through to an else that handles a null string object. I leave that difference alone.

Tests should store ints, strings, arrays, nested arrays, images and sound clips in a package. Each one should be fetched by index, by name and, where supported, by an SCV8String key, and must come back as the stored value. Out-of-range keys must give the defaults. A second fetch must not push again. Deserialized arrays must have their engine set and their expected length. Dispose must run release once and be a no-op the second time.